The shop session code reads fields on the game canvas whose names say nothing true about their use. The shop's open flag is called `bulkMode`. The field that holds its current step (list, quantity entry) is `cameraY`. The goods category is `indexOfHero`. The message box is `dialogBox2`. Anyone reading the shop, or writing tests against it by field name, is misled. I want these shared fields, and the others nearby on the canvas, to carry names that describe what they hold. The shop's behaviour must stay exactly the same and the existing tests must keep passing.

The shop class opens a buy session. It picks the first available category and filters the goods list. It resets the canvas step field, loads the menu sheets and raises the flag that tells GameCanvas to call `step()` every map frame. In `step()` it redraws the panel when the step is zero or the screen is dirty. While OPEN it updates the message box and runs `handleShopKeys`. On close it clears the flag, the step and the category. All of that is right. The problem is only naming. `bulkMode`, `cameraY`, `indexOfHero` and `dialogBox2` were evidently not named for these uses. `cameraY` takes values like 0 and 2 as the shop moves between the list and the quantity entry, so it is a menu step, not a coordinate.

I will rename on the canvas side rather than add wrapper accessors in the shop class. The fields are public and are read by reflection in the tests, so a second name would leave two ways to reach the same state. The new names are `shopOpen`, `menuStep`, `categoryTab` and `messageBox`. The class Javadoc and the `step()` comment mention the flag, so they must follow the rename.

Since this is a pure rename, the risk is a missed reference. Most of all that means string-based reflection in tests such as `Game.get("bulkMode")`, `intField("cameraY")` and `waitField`, which the compiler will not catch. ShopTest and GameMenuTest both need their strings updated, and any other reflective lookups elsewhere still need a look. While I'm in GameCanvas, other misleading names get the same treatment. `findUnitItemId` becomes `getGold`, `itemList2` becomes `equipmentList`, and `itemList` becomes `partyList`. `nextScreen` becomes `currentScreen`, and the paint re-entry guard `loaded` becomes `painting`. Every caller of these has to move with them.

The tests should pin down unchanged behaviour under the new names. Opening the shop sets `shopOpen` and starts with category 0. Confirming an item moves `menuStep` to 2, and buying returns it to 0. The gold read through `getGold` drops by the price. An unaffordable purchase leaves "金钱不足！" in `messageBox`. Closing clears `shopOpen`, leaves the session state at 0 and `currentScreen` at 10.